The sc4 loading indicator shows nothing: its draw method is empty and it starts no animations, so the spinner is blank. It should show the "ball pulse sync" effect, three balls bouncing up and down one after another, like its sibling indicators.

Right now sc4 extends BaseIndicatorController with an empty draw and a createAnimators that returns an empty ArrayList. Nothing is painted and nothing moves. The sibling indicators (qc4, kc4, pc4 and others) are moving onto a shared LoopIndicator base. That base provides loop(index, duration, delay, keyframes…), a v[] array of values, and helpers like ball and size. I'll follow the same pattern rather than hand-building ValueAnimators here. That keeps the code small and the behaviour consistent with the rest.

For each of three balls I loop a value from 0 to 1 and back over 600 ms, with a staggered delay of 70*(i+1). In render I draw ball i of 3 at full scale, offset vertically by (v[i] − 0.5) × size() × 0.6, so it swings around the centre line. Before relying on LoopIndicator, I still need to check that it supports these arguments and sizes v[] large enough. A test should check that all three balls render and that each ball's offset follows its own delayed value.